The ineligible screen of the CytaTra wallet upgrade flow still implements the old CytaTra view contract from the payments MVP package. The app is moving wallet-criteria screens onto one shared view contract in the base view package, and the eligible screen is being moved in the same pass. The ineligible fragment needs to match that contract so that one presenter can drive both screens. It must keep its current behaviour: the success dialog, the criteria list and the message handling. Error and criteria-error reports from the presenter should reach the user through the fragment's existing message display.

Today CytaTraIneligibleFragment implements CytaTraView. It holds a field typed as that contract's Presenter. Its callbacks are showSuccessDialog, which sets RESULT_OK and builds a MaterialAlertDialogBuilder, and showEligibility, which returns early on a null list and otherwise fills the header, description and button. In onResume it casts the presenter to BasePresenter and calls onAttach(). In onPause it clears isActive on that cast.

The shared contract is WalletCriteriaView, and its presenter side is WalletCriteriaView.Callback. I re-type the presenter field to that Callback and rename the two callbacks to showSuccess and showWalletCriteria. Their bodies stay as they are, so the dialog, the RESULT_OK timing and the null-list early return do not change. The contract also asks for showError and showCriteriaError. I point both at the existing showMessage, because that is already how this screen reports problems and a second display path would drift. I could give criteria errors their own UI, for example inline on the list, but CytaTraEligibleFragment is being changed to route both through showMessage, and the two screens should behave the same.

BasePresenter no longer exposes onAttach() or isActive in the form these hooks use, so I move the resume and pause hooks onto what it now offers: detach() and the isDetached flag. The same mapping is being applied in the eligible fragment, and MobileOrInternetBankingFragment moves its `active` flag onto isDetached. The names read oddly against the lifecycle: detach on resume, and setting isDetached to false on pause. I still need to check BasePresenter to confirm what each actually does before relying on it. The cast to BasePresenter also still assumes that whatever gets assigned to the Callback field extends BasePresenter, so I should check where the field is assigned.

Anything else that referenced CytaTraView, showSuccessDialog or showEligibility on this fragment has to move to the new names. A test should pin down these things. A non-null criteria list reaches the adapter through showWalletCriteria, and a null list changes nothing. showSuccess sets RESULT_OK before the dialog is dismissed. Both error callbacks land in showMessage. And resuming and pausing the fragment leaves the presenter in the state the shared base expects.